The main screen no longer builds against the app's current helpers. It still uses property-style access on the MMKV storage helper (device id, advertising id, chapter id, login state), old parameter names on the general reminder dialog, and an old way of reaching the app manager singleton. Because of this the app cannot launch. I want the main screen to compile against the helpers as they are now, with unchanged behaviour: the first-launch flag cleared, chapter deep links stored and opened, login gating on tabs and resume, the permission prompt, and exit on double back. That lets the start flow run end to end.

MainActivity reads and writes MMKVUtils as if it had Kotlin properties. It assigns deviceId, advertisingID and chId with `=`, and it tests isLogin as a value. The storage helper probably now exposes these as setter and query functions instead, like language() and isFirstLaunch(), which the same file already calls as functions. Nothing in MMKVUtils needs to change. The call sites just have to follow the helper's real shape. setDeviceId, setAdvertisingID, setChId and isLogin() keep the same values flowing to the same keys.

The chapter-id paths need care, because their order matters and the comments describe it. In the deferred app-link path, the reader is started first, the id is stored second, and then mViewModel.chId() runs. In the dynamic-link path, an empty id is ignored and the id is stored before the reader opens. In onResume, the pending MyApplication.mInstance.chId is opened, stored, reported, and then cleared. I only swap the assignment for setChId(id) in place, so every sequence stays as it is. The advertising-id lookup still runs on its single-thread executor and still rethrows. Only the store call changes.

Three other helpers drifted. First, showGeneralReminderDialog now names its arguments onSure, onCancel and content instead of okClick, cancelClick and message. The call uses named arguments, so I rename them. Each click still dismisses the dialog and then executes or cancels the permission request, and the Simplified/Traditional text choice on MMKVUtils.language() against Language.Simple.type stays the same. Second, AppManager is probably a Kotlin object or companion now, so the code reaches it through instance rather than getInstance(). Third, showSingleRecommendationsDialog probably no longer takes the click handler as its last parameter, so trailing-lambda syntax would no longer bind it. I pass the lambda in parentheses as the second argument instead. I should check the signature to confirm the handler really is the second parameter and that any later parameters have defaults.

I could have added Kotlin property wrappers to MMKVUtils so the old syntax keeps compiling. But other screens, ReadActivity among them, are moving to the helpers' current forms too: isNight instead of isNight(), setStyle, setConvertToComplexZh. Keeping two ways to reach the same keys would invite drift. Matching the helpers as they exist is the smaller and more consistent choice.

The login gate has edge cases worth keeping. In onResume, the early return still happens when the user is not logged in, so tab refresh runs only for logged-in users. The tab click listener still routes logged-out users to login and leaves the current page alone. The hourly bullet fetch also stays behind isLogin(). All three only change from a property read to a call, and the result is the same. The double-back exit still returns true and consumes the key. Other files that used the old forms, such as the reader settings callback, need the same treatment. The whole project has to compile before any test can run.

A test should drive the real start. WelcomeActivity goes to IntroActivity on first run. Picking Simplified stores Language.Simple.type and finishes the intro. MainActivity then loads home content from the local server, and isFirstLaunch() must be false afterwards. With the user logged out, the navigator should have four tabs. Clicking the second tab must start LoginActivity while ivpMain stays on item 0. A second launch of WelcomeActivity must go straight to MainActivity.